The timer DAO can only write timer items one at a time, and it has no way to delete several at once. Callers that restore, import or clear a batch of timers end up doing a separate write for each item. The DAO should take a list or array of timer items, insert them, and delete an array of them. Each batch should be one atomic suspending call, and the other DAOs should get the same batch operations.

This DAO is a TimerItemDao implementation, and its write methods go through CoroutinesRoom.execute with a Callable. Each Callable begins a transaction, calls the adapter, marks the transaction successful and ends it in a finally block. The interface is probably growing insertList, insertArray and deleteArray for suspending batch writes, so this class must implement them. The panel DAO gets the same three methods and a new deletion adapter. I'm following the existing single-item pattern instead of looping over a single-item insert from the caller. That way the whole batch runs inside one transaction. If any row fails, endTransaction runs without setTransactionSuccessful and nothing is kept, rather than leaving a partial batch.

The insert adapter probably already has overloads that take an Iterable and an array, and the delete adapter has handleMultiple. I should confirm those signatures and confirm that the fields are named timerItemInsertAdapter and timerItemDeleteAdapter. Empty inputs should be a harmless no-op. The list parameter is List<? extends TimerItem> to match the interface's Kotlin variance. Tests should insert a list and an array and read them back, delete an array and check those rows are gone, and force a failing row partway through a batch to check that nothing earlier in that batch was committed.